The same code that zips the database file Baza/skola.accdb into the Arhiva folder is copied into three places: the main frame's automatic archive, the backup panel and the input panel's special backup. The copies have drifted. Some close streams and delete a half-written zip on failure, others do so differently. I want all three backups to produce the same archive and handle failure the same way, so a broken write never leaves a corrupt zip behind.

Right now kopijaBazePanel builds its own ZipOutputStream over a FileOutputStream for "Arhiva/backup"+opisDatum()+".zip". It copies each file in 1024-byte chunks under an entry named with the relative path. It closes each FileInputStream in a finally block and uses a gotovo flag so that a failure closes the stream and deletes the partial zip. The frame's arhivaLocal has essentially the same loop. inputPanel's arhivaLocal has a looser version that tracks one fis and one zos and cleans up in its catch block. Keeping three copies in step is the real problem.

I'll lift the frame's version, which already has the per-file finally and the gotovo cleanup, into a public static method on SM_Frame, zapisiZip(zipfile, filestozip), that throws IOException. I put it on SM_Frame because that is where the best copy already lives. The frame's arhivaLocal keeps its sistem date update after the call and its existing catch blocks. kopijaBazePanel sets jLabel4 to the name first, as before, and then calls the helper. Its unused FileInputStream and zip imports go, but FileOutputStream stays imported because it may still be used elsewhere in the class. inputPanel's catch block still deletes backup_spec.zip, which is now redundant but harmless.

One edge case: if the FileOutputStream itself fails, for example because the Arhiva folder is missing, the helper throws before its try block, so there is nothing to clean up. Tests should check three things. A successful zip has a Baza/skola.accdb entry with the source bytes. A missing source file leaves no zip behind and the IOException propagates. The frame does not update its archive date after a failure.